In Octahedral and the other molecule shape classes, the field that holds the angle's text label is named mRadius. It holds the bond-angle text, such as "90", not a radius. That misleads anyone reading or changing the drawing code. The field name should say what the field holds, with no change in behaviour.

In Octahedral, mRadius is a SquareText. The constructor loads the texture "90" into it, and draw() renders it after translating by (1, 0, 0), next to the mAngle Arc. So it is the label for the bond angle. The name "radius" probably comes from the Arc's radius argument and sticks to the wrong object. I'm renaming it to mAngleLabel, which pairs with mAngle and says plainly that it is the text for that arc. Since the field is private, renaming it beats adding a comment, and nothing outside the class can depend on the name.

The same misnamed field appears in SeeSaw, TwoAtom, PentagonalBipyramidal, Bent, Bent2, TrigonalPlanar, Tetrahedral, SquarePyramidal and Linear. I rename them all in the same pass so the shapes stay consistent, then search for any remaining mRadius uses in other shape classes. Texture strings, translations and draw order do not change. There is no new behaviour to test. A successful build and unchanged rendering of each label are the check.